The test driver can only find a shown notification by its exact title or exact text. Scripts naturally copy the line the start command prints, which combines title and text, and that lookup fails with "no notification shows". Such a combined line should also match, so copied lines work.

Right now `notification(text)` polls `notifications()` for up to 5 s. It accepts a notification when either EXTRA_TITLE or EXTRA_TEXT, as a string, equals the requested text. The start command prints each notification as "title: body". Anyone who pastes that line into a lookup never gets a match, because neither extra alone holds it, and the call errors out.

I'll read both extras once and accept a match on the title, on the body, or on "$title: $body". I'm building the combined string in the same format the printer uses, which I still need to confirm, rather than doing loose substring or prefix matching. That keeps lookups exact and avoids matching the wrong notification. Edge case: if the body is null, the combined string becomes "title: null". That only matches if the printer formats it the same way, so it's worth checking. A test should pin down lookup by title alone, by text alone, and by the exact printed line, plus a near-miss that still fails.